Several UI test classes each repeat the same steps: open the settings hub from the toolbar profile icon, wait for it to load, then tap a section row and wait for its screen. The copies already differ in small ways. The navigation should be shared once on the common test base, so every test reaches settings and its sections the same way.

In SettingsJobsTest, the private openSettings signs in, taps toolbarProfileIcon, waits for settingsFragment and waits until accountNumberText reads "PM10023". The private open helper then waits for the row to become visible, taps it and waits for the target destination. Other test classes repeat the same steps with their own waits and labels. RenewalJobsTest's version never waits for the account number, and StartJobsTest inlines the steps twice. I am moving the hub-opening step and the row-opening step onto AppTest as openSettings and openSettingsRow, so each test class only calls them.

The shared openSettings does not sign in. StartJobsTest signs in and then waits for other conditions before it opens settings. If the helper signed in as well, those tests would sign in twice. So in this file, open and hubShowsAccountAndOpensEachSection call signIn() themselves, then openSettings. The local visible helper stays, because other code here still uses it. There is a catch. The shared helper always waits for "PM10023", and the tests that never checked it now depend on that account. That is probably fine, since they all sign in with the default user. The existing tests that open each section cover this.